Row classes built on VBIRow cannot carry data to or from the database. Binding a row to an insert or update statement sends reflection metadata instead of the row's field values, and it also picks up the class's static STATUS_ constants. Loading a row from a ResultSet reads each column but never stores it in the row, so the fields stay empty. Rows also cannot be created on the VBIDatabaseConnection that statements now use. I want rows to bind their real values in SQL order and to come back fully populated, with correctly typed values.

At present, VBIRow.Set(VBIStatement, VBIRow) hands ao_stm.Set the array produced by PropertiesRegister(ao_row). That collection holds Field objects, not the values in those fields. The result is that every parameter is bound to a Field instance, and the static STATUS_ constants end up among the parameters as well. The read path has two faults of its own. Set(ResultSet, VBIRow) passes io_field.getClass() to VBIColumn.Get, which is always Field.class and not the field's declared type. It then throws away the value that comes back, so no field is ever assigned. Separately, the row still takes a VeSDatabase.VeSDatabaseConnection, while VBIStatement's constructors now take a VBIDatabaseConnection, so the row's connection type has to move with them.

When binding, I will walk the registered fields, skip any with a static modifier, read each value from ao_row, and pass that list to ao_stm.Set. I am not going to filter statics inside PropertiesRegister, because it probably has other callers, including the column map used when reading, and those need a look first. An IllegalAccessException becomes a VeSDatabaseSqlException that names the row class, so a non-public field fails loudly instead of binding garbage. When reading, I pass io_field.getType() and set the returned value on the row. SQL NULL comes back as null, so primitive fields would fail on that set. The existing catch only prints the stack trace, and that behaviour stays.

A test should round-trip one row. On insert, it should check that parameters bind in declaration order and that no static constant is among them. On select, it should check that VeSInteger, VeSDecimal, VBIDatetime, Boolean (stored as "S") and String fields come back with the right values, and that a NULL column leaves its field null.